Reads on a connection stream should respect the stream's read timeout. When the timeout runs out during a blocking read, the caller should get an interrupted-I/O "timeout" error. When the peer resets the stream, the read should fail with an IOException that carries the reset error code, so callers can handle both failures the usual way.

Right now `read` in `ConnectionSource` brackets its wait loop with `enterDeadline` and `exitDeadline` on the stream's `readTimeout`. On reset it throws a dedicated `StreamException(errorCode)`. But `Connection.readTimeout` is now a watchdog-backed `Timeout2`, which offers `enter`, `exit` and `exitThrowing` instead. So I switch to `enter()` before the loop and `exitThrowing(true)` in the finally block. That throws the `InterruptedIOException` from `newTimeoutException` only when the watchdog actually fired. When no timeout or deadline is set, `enter` returns early and `exit` reports false, so plain reads are unaffected. `timeout()` and the `Source` interface now return the shared `IoTimeout` type, matching the sinks.

Some points still need a look. The default `timedOut()` does nothing, so something must wake the `wait` on the connection when the watchdog fires. Also, a throw from the finally block would mask an exception raised inside the loop. For resets I throw `StreamIOException` with the message "stream was reset: " plus the code, and callers catching `StreamException` probably need updating. Tests should pin down three cases: a stream refused with code 11 fails with that message, an expired timeout yields "timeout", and a read with no timeout configured behaves as before.